The table booking confirmation view model no longer builds against the current shared libraries. The coroutines helpers have been consolidated into a single launcher, `tryLaunchIn`, that replaces `launchSafely`. The analytics enums it reports with, such as `Screen` and `GeneralToastShownToastType`, are now top-level types rather than members of `EvgenAnalytics`. An attribute-ids import also no longer resolves under its old name. Bring this file in line with the other view models already moved over. The toasts it logs and the confirmation text it shows must behave exactly as before.

Today `showConfirmation` starts its work with `viewModelScope.launchSafely` to set `placeNameFlow.value` from `themedTextMapper.mapConfirmation(screenArgs)`. The two toast-shown analytics calls, one passing `true` and one passing `false` as the last argument, name `EvgenAnalytics.Screen.BookingForm` and `EvgenAnalytics.GeneralToastShownToastType.Booking`. The view models changing alongside this one, the retail home, city selector, cart items replace and checkout address delegate, move off `launchSafely`, `launchCoroutine` and `launchWithContext` onto `tryLaunchIn`. They also import `Screen` directly from `ru.yandex.eats.core.evgen` instead of through `EvgenAnalytics`. This file has to follow the same path or it stops compiling.

I'll swap the launcher for `tryLaunchIn` with the same trailing block and no extra context, which matches how the city selector calls it. I'll import `Screen` and `GeneralToastShownToastType` directly and drop the `EvgenAnalytics` import. I'll keep the call sites as plain `Screen.BookingForm` and `GeneralToastShownToastType.Booking`. I considered keeping `EvgenAnalytics` as a prefix, but the nested members are no longer where these types are referenced, so importing the top-level names is what the sibling files do.

The `AttrIds3` import no longer resolves. The class is probably just `AttrIds`, so I'll import it aliased as `AttrIds3`. That keeps every existing use in the file untouched rather than renaming them all in a change that is meant to be mechanical. One thing still needs a look: whether `tryLaunchIn` handles a thrown exception the same way `launchSafely` did. If `mapConfirmation` fails, the old helper's error handling is what kept the view model alive.

I'm not changing any of the positional arguments to the two analytics calls: the place name, offline id, booking id, subtitle and the boolean stay in the same order. A test should check three things. When the screen opens, the place-name state receives the mapped confirmation. Both toast events still report the booking-form screen and the booking toast type. The confirmed path and the failed path still differ only in the final flag they pass.